The actions list screen's view model still uses the old package layout. It imports the banner repository, the navigation helpers and its view state from the legacy `domain` packages, and it reaches into `CommonNavigator.navigator` directly to go back or open a route. Those declarations are moving into the feature-based `feature.core` and `feature.actionslist` modules. This screen needs to build against the new locations and use the navigator's own back and navigate entry points, with no change in what the user sees.

Today the view model imports `IBannerRepository`, `CommonNavigator` and `Route` from the legacy `domain.core` and `domain.navigation` packages. It also imports `ActionsListViewState` from `domain.discounts.models.actionslist`. In `handleViewEvent` it calls through the nested `CommonNavigator.navigator` object: `navigateUp()` for back, and `navigate(...)` for the action detail and adv info routes. The sibling view models (bought-before, wait list, vitamins, invite friend) are being moved to `feature.core.domain.repository` and `feature.core.domain.navigation`, and their back handling goes to `CommonNavigator.navigateBack()`. This screen has to follow, or it will stop compiling once the old packages go away.

I am only re-pointing imports and moving the three navigation calls onto `CommonNavigator` itself. The view state now comes from `feature.actionslist.domain.model`. The screen action and event types, `ShortActionModel`, `toShortModel` and `BannerTypeParam` keep their current `domain` imports; they are probably moved later. I am not adding a local wrapper or alias for the old navigator path, because the other screens call the facade directly.

Behaviour should stay the same. Back closes the screen, `OpenActionDetail` opens `Route.ActionDetail` with the model's url, and `ShowAdvDialog` still does nothing when `advModel` is null. I still need to confirm that `navigateBack()` behaves like the old `navigateUp()`. I also need to confirm that `Route.AdvInfo` takes the same arguments in its new package. A test with a fake navigator should cover four cases: back triggers one back call, the detail event passes the right url, and the adv dialog navigates only when `advModel` is present, otherwise it does not navigate.